The account login and phone-binding code uses a mix of older access styles. It imports the analytics service from per-package locations, logs through several different helpers, and reaches the user manager and login-response flags through older accessors. These should be consolidated onto the shared analytics package, the common AppLog logger and the current UserManager and response APIs, so that every login path builds and behaves consistently.

In the phone-bind coroutine, AnalyticsService is currently imported from app.service. The 4009 token-invalid warning goes through LogHelper.logWarning, the manager is obtained through UserManager.instance, and the new-user flag is read as the isNew property. The sibling login tasks (guest, phone and fast login) are moving to analytics.AnalyticsService, AppLog, UserManager.Holder.INSTANCE and getIsNew(). This file has to follow them, or the imports and accessors will probably stop resolving.

I am changing only how things are accessed, not what they do. The 4009 branch still calls setUser(null) before onPhoneBindFail. A null data block still counts as an existing user, because of the `?.getIsNew() == true` comparison. The warning keeps the same tag and message, and the LogHelper import goes away. Other callers of LogHelper, UserManager.instance or the old analytics packages probably still need a look. A test should check that a 4009 response clears the user and then reports the failure, and that null data gives isNew false.